MapEntryList depends on a project-specific EntryListBase base class and a custom ArrayChecks helper for bounds checking. I want it to rely on standard library and Guava equivalents instead, so these in-house helpers can go away and the list behaves like an ordinary java.util list.

MapEntryList currently extends EntryListBase and checks index bounds in get through ArrayChecks.checkElementIndex against backingMap.size, then reads the interleaved keysAndValues array at i + i. The custom base and checker add maintenance without clear benefit. AbstractList already supplies the read-only list machinery such a view needs, and Guava's Preconditions.checkElementIndex does the same bounds test against a size. So I swap the superclass to AbstractList and call Preconditions instead, keeping the interleaved indexing untouched.

I need to confirm that AbstractList's abstract methods, get and size, are both implemented here, since EntryListBase may have supplied size or other overrides that now vanish. Guava also has to be on the compile classpath. Other subclasses of EntryListBase, and any other callers of ArrayChecks, probably need the same treatment before either can be deleted. A test should pin down that get at a negative index and at an index equal to size throws IndexOutOfBoundsException, and that valid indices still return the expected entries.